Several Robolectric test classes each carry their own copy of the same main-looper helpers. One waits on a condition while only advancing the clock to a frame due within 16 ms. The other idles the looper for a fixed number of milliseconds. KnowledgeTest inlines the waiting loop, and BannerTest borrows the waiting helper from WaterQualityTest, so one test class depends on another's internals. These helpers should live once in the shared test plumbing. All test classes should call them from there, so the waiting behaviour stays consistent and is fixed in one place.

Right now WaterQualityTest has a package-private static `until` that takes the main ShadowLooper. It wraps `AppTests.waitFor` and, on each poll, looks at `getNextScheduledTaskTime` against `SystemClock.uptimeMillis()`. If the next task is more than 0 and at most 16 ms away, it idles the looper up to that task, then checks the condition. KnowledgeTest repeats that exact loop inline inside its `shows`. KnowledgeTest and BannerTest each define a private `idle(ms)` that calls `idleFor` on the main looper. BannerTest reaches into `WaterQualityTest.until`, which ties an unrelated test to WaterQualityTest.

AppTests already describes itself as the shared plumbing for waiting on the main looper, and it owns `waitFor`. So I move `until` there as a public static beside `waitFor`, along with a public `idle(long ms)`, and keep the logic byte-for-byte. I could leave `until` in WaterQualityTest and just make it public. That still makes tests depend on another test class, so the helper belongs in AppTests.

The callers follow from that. WaterQualityTest's `shows` and its "both lists" wait call `AppTests.until`. KnowledgeTest's `shows` becomes a one-line `AppTests.until` call, and its drags and tab waits use `AppTests.idle`. BannerTest uses `AppTests.until` and `AppTests.idle`. Then I drop the imports that are no longer used: SystemClock, BooleanSupplier and ShadowLooper in WaterQualityTest; Looper, Duration and ShadowLooper in KnowledgeTest; Looper and Duration in BannerTest. AppTests gains SystemClock, Duration and ShadowLooper. AppTests probably already imports BooleanSupplier and `shadowOf` for `waitFor`, but that needs a check. WaterQualityTest still uses `shadowOf(Looper...)` directly, so its Looper import stays.

The 16 ms bound has to stay as it is. It lets a pending frame run, but it never jumps the clock to far-off tasks such as the banner auto-turn, which BannerTest times with explicit `idle(4000)` calls. The error wrapping in WaterQualityTest's `shows`, which appends what is shown on timeout, stays as well. Nothing new needs testing. The existing WaterQuality, Knowledge and Banner tests should pass unchanged, which shows the move kept the behaviour.